When a topic page's own script asks for the share menu, the menu does not reliably appear. Tapping the share button natively works, but the JavaScript-triggered path runs outside the main thread and so cannot safely show the popup. The script-triggered request should open the same share menu as the button, and a test should guard this so it doesn't regress.

In TopicActivity, the JavaScriptObject bridge method fun() calls share() directly. A WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. So share() ends up building and showing a PopupWindow off the UI thread. That is probably why the menu fails or crashes when the page asks for it, while the native button path, which already runs on the main thread, works fine. My fix is to have fun() post share() through runOnUiThread, which is the simplest route since the bridge is an inner class of the activity. Making share() itself thread-aware would spread the concern to every caller. The native click path is already on the main thread, so it stays as it is.

For the test, I extend discoverBannerOpensTheTopicPageAndItsShareMenu. I take the registered "JavaScriptObject" interface from the shadow WebView and call fun() on a separate thread, then join it. Next I idle the main looper with ShadowLooper. Finally I assert that the latest popup's content view is attached to a window. The test needs a `throws Exception` because of join().